The savings journey tests cover creating a box, moving money in and out, pausing it and changing its plan and name. They do not check how a goal with a target date behaves. For a date ten days away, the test should pin down which frequencies are offered and the instalment shown for a daily plan. It should also confirm that an empty name is refused up front with the generic error.

SavingsTest drives the view models against a logged-in backend stub. It stops after the rename check in the existing test. Nothing exercises CreateSavingsViewModel's getPeriodicity or simulateProject, and nothing checks ChooseNameViewModel's guard for a blank name. I add a second test rather than extending the first, so each journey fails on its own. The target date must not drift with the clock or the machine's zone. I build it as ten days after today in the ROME zone, at noon, so a midnight boundary cannot shift it. ROME is probably already in the stub backend package. For that date I expect livePeriodicity to list only "daily" and "weekly", in that order. I also expect simulating 100 daily to give the Italian-formatted message "10,00 € al giorno". Both values are read through awaitMain because they arrive asynchronously.

The name check is different. updateSaving with a null id and an empty string should set liveChooseNameGenericError to R.string.errore_generico straight away, without any backend call. So I assert it synchronously, and that needs the R import. If the stub backend does not answer the periodicity or simulation calls for such a short horizon, it may need matching responses. That still needs a look.